Several test classes each carry their own copy of two small helpers: one reads the text of the latest app toast, and one clicks the view that shows a given label. The copies have drifted apart. Some click every match, some do not let the main looper run afterwards, and some pass silently when the label is missing. Tests that call a missing label should fail loudly, and every test should use one shared, consistent version from the common test base.

Today the test base offers next() and a text-gathering helper, but nothing for toasts or for clicking by label. AuthFlowBase reads the toast by finding the toast_content view. PartsTest does the same but does not guard against a null toast. HomeScreen has its own toast helper and a recursive find with assertNotNull, followed by idle(). PartsTest's click uses findViewsWithText and clicks every exact match. WebPageTest's version never idles the looper. MessagesTest's recursive click fires on every match and never fails when the label is absent. So the same call can do different things depending on which class makes it.

I'll put one pair of helpers, toast() and clickText(View, String), on the base class as public static. toast() returns null when no toast exists and otherwise reads the toast_content view. clickText walks the view tree depth-first and clicks the first TextView whose text equals the label exactly, using contentEquals so spans don't matter. It asserts with "no " plus the label when nothing matches, then idles the main looper. Clicking only the first match is a small change for the callers that used to click every match. I think no dialog in these tests repeats a label, but a failing test would point there.

After that I remove the local copies along with imports that are no longer used, such as ViewGroup, TextView, Toast and ShadowToast. Call sites switch to toast() and clickText. WebPageTest callers pass d.getWindow().getDecorView(). Other test classes probably still call the old names, so I'll search the test tree for them. The existing assertions, like the toast texts and the dialogs closing on 取消, already pin the behaviour down.